The utility class `DisplayUtils2` in `app.core` has a meaningless name. Its methods are `toDp`, `dpToPx` and `isRtl`, so it is really about dimension conversion and layout direction, but the "2" suffix hides that. The class should be renamed to `LayoutUtils`, and every caller across the app should be moved to the new name. No behaviour should change.

In this view holder there are four calls on `DisplayUtils2`. One is `toDp(8)` for the button's corner radius. One is `dpToPx(context2, heightDp)` for the recycler height, which is 288 or 388 depending on `isCompact`. The other two are `isRtl` checks: one mirrors the dot index, and one places the selection count before or after the prefix text. The class name tells a reader nothing about what it does. Renaming it to `LayoutUtils` makes the call sites readable. A thin alias or a deprecated forwarding class would leave two names for the same thing, so I prefer a straight rename and updating every reference at once.

That reach is wide. `DotIndicatorView` and `HorizontalPageLayoutManager` use it for dot sizing and RTL decisions. `OtherProfileFragment`, `ConsentDialog`, the retry views, the factories and the avatar holder all call `toDp` through `DimenConverter.toPx` or similar. Each `import app.core.DisplayUtils2` must change too, and Kotlin files in the same package may rely on the name without an import, so a project-wide search is needed before the build will pass. Because only the name changes, existing tests should still pass. A useful check is that the dot index is still mirrored in RTL, for example logical page 0 of 4 lights dot 3, and that the count text stays on the correct side.